BranchedAction starts its coroutines through an opaque helper, `B_2.w`, which takes unexplained `null` arguments and a trailing magic `3`. A reader cannot tell which context or start mode is used. The launches in this class should read as plain kotlinx.coroutines launches, with the same default context and start mode, so the code is readable and consistent with the rest of the module.

In BranchedAction, two branches fire off work without waiting. Case 3 launches a SheetStateTask, but only when `sheetState.state.accepts(SheetValue.PartiallyExpanded)` is true, and returns `Boolean.TRUE` either way. Case 9 launches a lambda that calls `SuspendingDispatchTaskKt.dispatchTask(scrollState, 1, c)`. Both go through `B_2.w(scope, null, null, block, 3)`. The two nulls plus the 3 look like a defaults bitmask that leaves both the context and start parameters unset. The same call elsewhere passes `CoroutineStart.UNDISPATCHED` with a mask of 1, which supports that reading. So the behaviour is a plain `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass those two defaults explicitly. From Java the Kotlin defaults aren't available without the `$default` bridge, and using the bridge would just bring the mask back. This matches the edits in PagerLaunchCoroutine, TaskRunnable and the other files, so the codebase stays uniform. Once neither branch uses `Zd.B_2`, its import in this file can go. A test should confirm three things. Case 3 launches SheetStateTask only when the state accepts PartiallyExpanded, and returns true either way. Case 9 launches exactly one job that calls dispatchTask with 1. Both jobs run in the given scope's context with the default start.